Calls to the ember glow differ from one another. The product card and the self-update button both call it, but each passes the corner, halo size and strength under different argument names. The uninstall job and its progress dialog also take their inputs in an awkward order or under vague names. The call sites should use one consistent, descriptive vocabulary, so that reading or changing the glow and the uninstall flow does not mean decoding a different name at every place it is used.

Today ProductCard calls emberHalo with halo and maxAlpha. SelfUpdateButton calls the same modifier with radius, maxExtra and intensity. Those three names describe the same things: the corner radius, how far the glow spreads beyond the bounds, and its peak opacity. I'm settling on cornerRadius, maxOutset and peakAlpha and updating both callers. ProductCard passes the corner positionally, so only the other two named arguments change there. The emberHalo signature itself is probably being renamed alongside. I need to check that no other caller still uses the old names, because named arguments break at compile time rather than silently.

In the uninstall flow, startUninstallJob takes the callback first. I'm replacing it with startUninstall(product, progress, onUninstalled), so the trailing callback comes last, the Kotlin convention. UninstallProgressDialog's done parameter becomes deleted, which says what is counted. The local destructured name stays done.

Behaviour should not change. I'll still check that the halo looks the same, and that the progress dialog shows the deleted/total counts and closes when the progress is cleared.